In the level editor's cell-types panel, the "Zelleneigenschaften" box has two problems. Long property lines run off to the right and force horizontal scrolling. When the box's contents are replaced, the view can stay scrolled partway down instead of starting at the first line. Also, showing a cell's attributes quietly changes the selected entry in the cell-type list. That overrides whatever type the user chose for placing new cells. The properties should wrap to the panel's width and always be read from the top, and inspecting a cell should leave the chosen placement type alone.

At present `showAttributesOfSelectedCell` starts by looping over `CELL_TYPES` and calling `m_oTypeList.setSelectedIndex` for the cell's class. Only then does it build the text for the read-only `m_oAttributes` area. The type list is what a click on the map uses to turn a floor into a new cell type. So just looking at a wall's properties switches the placement type, and the next click places something the user did not pick. I'll drop that loop and trim the Javadoc so it no longer says the method selects the type. The type name is still listed as the first line of the text, so no information is lost.

On layout: the attributes panel goes into a plain `JScrollPane`. The text area has no line wrap, so a long parameter description or appearance value widens it and a horizontal scrollbar appears. I'll turn on `setLineWrap` and build the scroll pane with a vertical-as-needed and horizontal-never policy. Changing only the policy would just clip the text. Enabling only wrap might not take effect, because the area sits in a `BorderLayout.NORTH` panel inside the viewport, and that panel probably still reports its full preferred width. Whether wrapping really follows the viewport width through that wrapper panel still needs checking by hand.

After `setText` I'll reset the caret to 0, so the first line stays in view when a cell with many parameters replaces another.

A test should check that calling `showAttributesOfSelectedCell` leaves the selected index of `m_oTypeList` unchanged. It should also check that the attribute text still starts with "Typ:".